The Bamboo plugin configuration no longer lines up with the shared running configuration. The common base class now takes a user synchronisation service, a user adapter and an audit log service, and it reads the license checker from its new commons package. The Bamboo host has to pass the same collaborators as the other products, or it will not compile or wire at startup. Bamboo should construct its configuration the same way Bitbucket and FishEye/Crucible do, so that user sync and audit logging work there as well.

The Bamboo configuration is a thin subclass of RunningConfiguration. Its autowired constructor collects the plugin settings factory, license checker, validator, the qualified "configurationDefaultSetter", the JSON loader, the SAML wrapper and the Bamboo-imported ApplicationProperties, EventPublisher and CrowdDirectoryService. It forwards them to super in the base constructor's order, as its own comment says it must. The base constructor now also takes a UserSyncService, an AtlasUserAdapter and an AuditLogService after crowdDirectoryService and stores them in fields. So the current nine-argument super call no longer matches. The old import of LicenseChecker from de.priritor.licensechecker also has to move to de.priritor.commons.license.

I'm mirroring what the Bitbucket and FishEye/Crucible configurations do. I add the three parameters at the end of the constructor and pass them through in the same position. I could look the services up in the base class or make them optional, but that would break the plain constructor-injection pattern every host uses. I leave the new parameters without @BambooImport, the same as the other hosts. They are plugin-provided components, not host services, though the engineer should still check that each one is actually registered as a bean in the Bamboo module. Argument order matters most here. The new services have distinct types, so a swap would fail to compile rather than silently misbind.

Whatever Bamboo-specific wiring or test fixtures build this class by hand also needs updating. A test should construct BambooPluginConfiguration with mocks and assert that the base class receives the three new services. It should also check that getHostProduct still returns the Bamboo value and that the Spring context starts.